Several deeplink forms are mishandled by the dispatcher. An unknown Pikitoon tab value in a link crashes the app instead of opening a sensible default tab. The crash risk also depends on the device locale, because the tab name is uppercased with the default locale. When a key/value pair is parsed, the token after it is handled out of order. Comment and recomment links lose the original jump URL when the queue is rebuilt. A live link with no live id crashes while parsing the number. Each of these should degrade gracefully and route correctly.

Today `convertPikitoonTabIndex` calls `PikitoonTab.valueOf(tabVal.toUpperCase())`. Any tab value that doesn't match an enum constant throws `IllegalArgumentException` straight out of deeplink handling. The default-locale uppercase is fragile too: under a Turkish locale "i" becomes a dotted capital I and never matches. I'll uppercase with `Locale.ROOT` and catch the exception. On failure I return `DateUtils.getDayOfWeek() - 1`, which probably matches how the tab screen picks its default day. I'd rather catch than iterate the enum, since `valueOf` already does the lookup.

In the tokenizer, when a resource is followed by a value and I merge the pending `DeeplinkKeyOnly` into a `DeeplinkKeyValue`, the leftover `second` token goes back with `tokens.add(second)`. That appends it to the end, so it is processed after everything else and the path order scrambles. It has to go back to the front with `addFirst`, so the very next iteration picks it up. That relies on `tokens` being a deque-like `LinkedList`, which it appears to be given the import; I should confirm the declared type exposes `addFirst`.

The comment and recomment branches call `clear()` before re-queuing a single synthesized resource. `clear()` probably resets `deepLinkUrl` along with the queue, so downstream handlers lose the original link. The least invasive fix is to save `deepLinkUrl` in a local, call `clear()`, then restore it in both places. Changing `clear()` itself could affect other callers that rely on a full reset.

For live links, `liveId` may stay empty when the path item has no value. `Integer.valueOf` then throws `NumberFormatException`, so I guard with `TextUtils.isEmpty`. With no id, nothing happens: no loading overlay and no play call. Tests should cover an unknown tab falling back to today's index, a mixed-case tab under a Turkish default locale, token order after a key/value merge, the preserved URL after comment re-queuing, and a live link without an id not throwing.